When syncing offline stock updates, a record that the server accepts (or reports as already added) is not always the one removed from the stored offline queue. If an earlier record fails and a later one succeeds, the failed record is dropped and lost, while the successful one stays queued and gets sent again. Each record should be removed from local storage only once it has been sent, and failed records must stay queued for the next attempt.

Right now, on status 1 ("Data Updated on server") and status 3 ("Already Added."), the loop finds the first "####" in lOfflineData and keeps everything after it. This always drops the first stored record. The comment claims the record just sent is always the first one because the loop restarts at index 0, but that only holds while every record succeeds. If record 0 returns some other status, i moves past it. When record 1 then succeeds, record 0 is discarded instead of record 1. That loses unsent data and leaves a sent record to be posted again.

The fix is to remove lAllData[i] itself rather than whatever comes first. I wrap the whole string in "####" on both sides so that every record, including the first and the last, is surrounded by delimiters. Then I replace the first occurrence of "####"+record+"####" with a single "####" and strip the outer delimiters again. Matching on the full delimited record avoids hitting a record that only contains another as a substring. The record text is arbitrary data, so it must go through Pattern.quote. The replacement "####" contains no $ or backslash, so replaceFirst treats it literally. If two records are identical, removing the first match is fine because the content is the same. When the wrapped result is exactly four characters long, nothing is left and the queue becomes empty. Otherwise I re-split and restart at i = -1 as before. lPos is then unused and goes away. A test should store three records, make the first fail and the second succeed, and check that the stored string still holds the first and third records.